The unbind-card confirmation that appears after swiping a bank card in the quick-pay card list seems to cover the whole screen. It should be only as tall as its question and buttons, so the card list stays visible above and below it. This keeps the user's context while confirming.

In JiuPaiQuickPayTest, the user swipes a card row left, taps the swipe-menu item, and the test takes the latest dialog and taps sure_unbind. Nothing checks the dialog's size. That is how a match-parent unbind dialog, probably caused by its layout or window parameters, gets through and hides the list. I want the test to pin the visible outcome: the dialog's decor view is shorter than the decor view of the select activity behind it. A strict less-than comparison of heights is enough and does not depend on exact pixel sizes.

The layout or dialog setup still needs a look, and I will fix it so the window wraps its content. The sibling check for the upload-voucher sheet follows the same pattern. That change needs assertTrue imported here. The rest of the flow, tapping sure_unbind and waiting for an empty adapter, stays as it is.